The intent and value factories in this module implement an unclear local interface, `fud`, with a method `b_()`, and they null-check through `Preconditions2`. They should use the standard `javax.inject.Provider` and `get()`, plus Dagger's own `Preconditions`, so they fit the normal DI contract.

Right now ProvideVrSettingsIntentFactory implements `fud` and exposes `b_()`, which returns `provide()`. `provide()` passes `AppModule.vrSettingsIntent()` through `Preconditions2.checkNotNull` with the non-@Nullable @Provides message. Sibling factories follow the same pattern: the store and home intent factories, the main activity and settings factories, the updates and developer settings factories, ApiKeyFactory and ConfigFactory. The ones that take a Context also hold a `fud` delegate and call `delegate.b_()`. Because of this bespoke interface, none of them can plug into code that expects a `Provider`.

I'll switch each class to `implements Provider`, rename `b_` to `get`, and type delegates and constructor parameters as `Provider`. I'll also import `dagger.internal.Preconditions` in place of `Preconditions2` and keep the error message exactly as it is. Javadoc that mentions `b_` needs to say `get` now. Any remaining users of `fud` or `b_()` elsewhere still need a look. A test should check that `get()` returns a non-null Intent carrying the expected action, and that a null from AppModule still throws with the same message.